Several Compose content holders and lambdas type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. That name is unclear to readers and does not match the real Compose API. These types should use `androidx.compose.ui.Modifier` so the code reads correctly and callers pass a proper Modifier.

Right now `WithdrawalFiatAmountContent` stores `modifier` as `androidx.compose.ui.h`, and its constructor takes a parameter of that type alongside title, subtitle, assetInfo, amountText, enabled and changed. The name `h` says nothing about what the value is. The same pattern shows up across many sibling classes, including `CardTitleWrapper2`, `OrderHeaderContent`, `ExchangeListLambda` and `RankScreenContent`, and in the Kotlin `ActionCard` signature. Fixing only this one class would leave mismatched types where these objects hand modifiers to each other.

So I retype both the field and the constructor parameter to `androidx.compose.ui.Modifier` in every affected holder in the same change. I leave each constructor's argument order and the field assignments alone, so no call site needs reordering. I still need to check that any other remaining references to `h` in the project are updated so everything compiles together. Compiling the module is the main check. A simple test could build one of these holders with `Modifier` and confirm the modifier field returns the same instance that was passed in.